The orders test only reaches the orders tab by tapping the bottom-bar button directly. It never checks the home screen's to-pay counter, which should open the orders tab on its to-pay page with the orders button checked. It also never covers changing the amount to pay on a to-pay row. That edited amount should appear on the row, in the selection total and on the order handed to the pay screen. Both are real user paths, and a regression in either would show the wrong page or charge the wrong amount unnoticed. The test should cover them.

The main orders scenario in OrdersTest starts MianNewActivity, taps R.id.rb_order and then reads the counts on OrderStateFragment's view. Later it selects row 0 on the to-pay list. It checks that the price message reads a total of 2582.10 and that the LybOrder passed to SingleOrderPayActivity carries 2582.10 as its actual price. Nothing exercises the home screen shortcut, and nothing changes the amount on a row. The test therefore only pins the server's figure.

For the entry point, I want to start from the home screen rather than the tab bar. I'll find FirstFragment through the existing fragment helper and click its R.id.ll_pay counter. The test should then confirm two things. First, the ViewPager vp_index inside the orders tab lands on item 2, the to-pay page. Second, the rb_order RadioButton is checked, so the bottom bar agrees with what is shown. The page switch may well be posted rather than immediate, so I'll wait for it with await instead of asserting straight away. The existing counts checks can stay as they are afterwards.

For the amount, I'll tap ib_change_money on row 0. Then I'll take the latest dialog from ShadowDialog, type into its et_money field and confirm with btn_ok_my. After that I'll assert that the row's tv_input_money shows the new value. This edit has to happen before row 0's checkbox is ticked, so that the selection total is computed from the edited amount. I'll use 2600.5, a value with a single decimal. The total then reads "2600.5元" and the handed order's getActuaPrice returns "2600.5". That pins down that the value is carried through as typed and not reformatted to two places. The test comments describe the edit as kept in the app until payment. So I'll make no server-side assertion for it, and the existing check that the states=11 list is empty still holds.

The under-review row still refuses selection with its toast. Its position at index 2 does not move, because editing row 0 should not reorder the list. The new imports are ViewPager, RadioButton and FirstFragment.

Other new test classes, covering auto orders, LTL orders and waybills, import logInWithCompany, serverData, tapIn, text, row and page statically from OrdersTest, and one calls OrdersTest.fragment directly. Those helpers probably need to be static and visible outside the class, and I still need to check how they are declared now. Whatever else the new tests rely on, such as fixtures for other phone numbers, needs a separate look.